The main screen is currently nothing but the device list or setup screen filling the window. The app already has a sidebar with entries such as "Add device", but no screen shows it, so the only way to reach those screens is to launch them directly. The launcher should get a toolbar whose menu button opens the sidebar. Tapping an entry should close the sidebar and open that entry's screen. The sidebar's menu should follow the app's setup state. Without this, users cannot get from the main screen to adding a device or to the other sidebar destinations.

Right now MainActivity builds its whole content view in code. It creates a bare FragmentContainerView whose id comes from View.generateViewId(), stored in containerId. showScreen looks up the current fragment by that id and replaces it with SetupFragment or NukiDevicesFragment. There is no toolbar and no drawer anywhere. So the sidebar navigation view, with its callback and its setup-dependent menu, has no host in the launcher. The add-device test works around this by opening AddDeviceActivity directly, and it says as much in its comment.

I want to replace the programmatic container with an inflated layout: a drawer wrapping a toolbar, the fragment container and the sidebar navigation view. Using the generated MainDrawerBinding gives me typed references to sidebarDrawer, materialToolbar and sidebarNavigationView. Once the container comes from XML, the generated id is no longer needed. showScreen then uses R.id.fragment_container for both the lookup and the replace. The lookup and the replace have to use the same id, or the "already showing" early return stops working and the fragment gets replaced anew on every update.

For the menu button I'll use ActionBarDrawerToggle tied to the drawer and the toolbar, with R.string.menu_open and R.string.menu_close. I add it as a drawer listener and call syncState right away so the hamburger icon is correct on the first frame. Hand-wiring a navigation click listener is the alternative, but it would lose the icon animation and the accessibility descriptions. The test probably relies on those descriptions: it finds the button by the content description "Open menu", so menu_open should resolve to that text. The sidebar's callback closes the drawers before starting the action's intent, so returning from the new screen doesn't land on an open drawer. The menu depends on setup state, so I'll observe viewModel.setupStateLive and call updateMenu with each new value. That keeps entries current when setup finishes while the activity is alive. This activity is a FragmentActivity, not an AppCompatActivity, so I pass the toolbar explicitly instead of relying on a support action bar. The layout's theme probably still needs a check to be sure the toolbar and drawer inflate without an AppCompat theme error.

Beyond this file, a layout with a fragment_container id is needed, along with the menu_open and menu_close strings. The sidebar entries' ids, such as menu_add_device, come from the navigation view side.

The test should open MainActivity and click the view whose content description is "Open menu". Robolectric draws no frames, so it advances the drawer by calling computeScroll on the navigation view's parent. It then asserts that the "Add device" entry is shown with that exact text, clicks it, and confirms the next activity is the add-device flow, which then continues as before.